The ragdoll behavior class does not compile against the libraries the project actually uses. Its imports point at packages like spine, render, math and box2d, which the build does not provide. It also relies on a vector type called CoinTarget and calls short, unclear methods on Box2D bodies. The same problem runs through the physics ragdoll and the monster behaviors. I want this class to build against the real libGDX and Spine runtime APIs with unchanged behavior. Collision checks, impulses, breaking and resetting should all work as before, so the dungeon combat code compiles and runs again.

Right now RagdollBehavior imports AnimationState and Skeleton from a bare spine package. ShapeRenderer comes from render, and polygon, rectangle, random and overlap helpers come from math. Filter comes from box2d. None of these resolve in the project's build. The public API uses CoinTarget wherever a 2D point or vector is meant: the source and target positions for checkCollision and accurateCheckCollision, and the impulse passed to addImpulse. The bodies are driven through calls named a(...) and r(...), and it is unclear what those stand for by name alone. The class itself is a thin wrapper. Most of its work is delegated to SpineRagdoll and to Box2D bodies, so the breakage is almost entirely at those boundaries.

The fix is to point everything at the libraries we really depend on. Spine types come from com.esotericsoftware.spine. The drawing, math and physics types come from com.badlogic.gdx. CoinTarget becomes Vector2 throughout, and RandomUtils.random(min, max) becomes MathUtils.random(min, max), which keeps the float range. PolygonOverlap.overlaps becomes Intersector.overlapConvexPolygons. The polygons here are the rectangle converted by DarkUtils.rectToPoly and the part's box polygon, so they are convex and that method fits. I could wrap the old names in small adapter classes instead, but that would keep a parallel vocabulary alive across the codebase for no gain. SpineRagdoll and the monster behaviors are moving to Vector2 in the same pass, so the types must line up anyway.

For the body calls, boundingBox.r(flag) is used as a body on/off switch in resetBodies, in the breaking setter, and in the restore path after updateBody. That matches Body.setActive, so I map it there. The a(...) call takes two force components, two more floats and a wake flag, which is the shape of Body.applyForce(forceX, forceY, pointX, pointY, wake). I map it to that to keep the existing call shape. One thing still needs a look: the code comments describe the fourth argument as an angular value. With this signature it lands as the application point's y, so it may not do what the comment says. I'll leave the arguments as they are in this pass.

For edge cases, addImpulse documents that part may be null. The null guard stays, and the largest-area push still runs afterward with only the x component of the impulse. The height-based spin range also stays: max is h / 4 and min is half of max. The overlap check still calls updateBodyFollowSlot before testing. findPartWithSlotName can probably return null for an unknown slot, and nothing guards that today. I'm keeping that behavior as it is in this pass.

Other parts have to move in step. SpineRagdoll's checkCollision and accurateCheckCollision need to accept Vector2, and that file is being switched too. Every caller of addImpulse, checkCollision and accurateCheckCollision must now pass Vector2. The monster logic already produces Vector2 from calcPushForce, and callers elsewhere still need checking. The Filter import now comes from the Box2D package, which matches what SpineRagdoll uses.

A test should pin down a few things. The class must compile and link against the real libraries. The rectangle-versus-part overlap must return true for an overlapping rectangle and false for a distant one. addImpulse with a null part must not throw and must still push the largest part. resetBodies must leave the bounding body inactive, while the restore path must leave it active, and toggling breaking must flip it to the opposite of the breaking flag.